On the user info screen, the ID card row only ever shows "未设置" when no ID number is set. When the server does return an ID number, the row never displays it. It keeps whatever text it already had. The row should show the returned ID number.

After the user info response is parsed, the handler fills each row. For the ID card it checks whether getIdCard() is null or empty and sets "未设置" in that case. There is no else branch. A non-empty ID number is never written to tvIdCard, so the row shows whatever it held before. That is probably the layout default, or a stale "未设置" from an earlier load when the data had no ID. Neighbouring rows such as the level row already handle both outcomes, so the fix is to follow that pattern and give the ID check an else branch that sets the returned value.

Any masking of the number for display is a separate decision, and I'm not adding it here. A test should cover three cases: null and empty both give "未设置", and a non-empty value shows exactly that string. It should also cover a refresh that goes from empty to set, which must replace the earlier "未设置".